The 3D viewer class no longer lines up with the types and methods it relies on. The projection check, the orientation-change event sent to every view, the exporter call that builds the returned list, and the hand-over of a deserialized layer all go through names that have moved. The saved index element should hold the viewer's window number. The viewer should build and behave as before, and a restored layer should show up in this view.

Right now the viewer compares getProjection() against Projection2.ORTHOGRAPHIC in the touched check. It fires ViewEventType.EVT_TYPE_ORIENT_CHANGE to every view through AppContext3.forEach. It returns exporter.createEntries(event) when prepare succeeds. It writes String.valueOf(index) into the db[32] element. When the deserialized value is a Layer2, it calls attach(this). Those names have moved in the surrounding code. The projection constant now sits on ProjectionMode, the event type on EventType2, and the exporter's list method is collect. The serialized index should be windowNumber, so that is the value the element carries.

For the layer, Layer2 now has attachTo(AudioDevice). It records the view, sets visible, and schedules a repaint when the view is non-null. The viewer extends AudioDevice, so passing this works. I call attachTo and do not keep a separate path. Whether an old attach still exists on Layer2 needs a look; if it does, it probably ought to go or forward to the new method.

The other edits keep their meaning: the same conditions, the same raw List cast on the exporter result, and the same refresh after each context's views are notified. I only switch each call to its current name. A test should check that an orthographic projection still counts toward the touched flag, and that the saved index element's text matches the window number. It should also check that every view receives the orientation-change event, and that deserializing a Layer2 leaves it visible with getView() returning this viewer.